The diagram5 request handlers surface server errors and warnings through a mix of older message classes, and they disagree on where RequestHandler and RequestBody live. DiagramCreateHandler should show its "rejected creation" warning through the same notification facility and shared request types the other diagram handlers now use.

Today DiagramCreateHandler imports RequestBody from app.http. When the server rejects creation, it builds a localized message naming the diagram type's display name and shows it with Notifications.get().show(MessageKind.WARNING, null, message, true). The sibling handlers (DeleteDiagramCallback, RenameDiagramRequest, CreateDiagramCallback) are moving to NotificationCenter.getInstance().show with NotificationType, and they take RequestHandler from app.http and RequestBody from app.rest. Leaving this handler on the app.notify Notifications/MessageKind pair keeps two notification paths alive. It also keeps the wrong RequestBody import.

The fix is small and keeps behaviour. I import RequestBody from app.rest and keep RequestHandler from app.http. I swap Notifications and MessageKind for NotificationCenter and NotificationType. The call keeps the WARNING level, the null argument, the trailing true and the same localized text. I'd rather migrate than wrap the old API, because the other handlers already converge on NotificationCenter. A test should check that a rejected creation still raises exactly one WARNING notification with the formatted message. Other callers of Notifications probably still need a look.